The selectable list adapter that drives the clean-up item checkboxes is hard to read and review. Its parameters have meaningless names like `i`, `arrayList`, `baseViewHolder2`, `t` and `selectableAdapter`, so it is hard to tell what the checkbox click handler and the bind method work on. This matters because the same selection logic is mirrored in several sibling adapters that are being tidied the same way. I want descriptive parameter names throughout, so the adapter reads clearly to anyone maintaining it. Selection, counting and binding must behave exactly as they do now.

Today `SelectableAdapter` keeps a public `items` list of selected `CleanItem`s. In `onCreated` it finds the checkbox and wires a click listener to the static `onCheckBoxClick`. That method reads the holder's item. If the box is checked, it adds the item to the adapter's list. Otherwise it walks the list with an iterator to drop the matching entry. Either way it then calls `updateCount` with the list size. `onBindViewHolder` fills in the name, formatted size, formatted date and a fixed file icon, and sets the checkbox from `items.contains`. The logic is fine. The trouble is that every parameter name says nothing about its role: `baseViewHolder2`, `arrayList`, `t`, `selectableAdapter`, and the `int i` on `updateCount`.

I'm giving these names by role, matching what the neighbouring binders use. Parameters that carry a holder become `holder`. The adapter passed into the static handler becomes `adapter`, as in `CheckableItemAdapter`. The bound element becomes `item`. The constructor list becomes `items`, and the abstract `updateCount` parameter becomes `count`. I'm leaving the constructor's leading `int i` alone. Its body never uses it and its purpose is unclear, so any name I picked would be a guess.

I'm not touching the structure. I could fold the manual iterator loop into a plain `remove`, as `CheckableItemAdapter` already does. I could also move `onCheckBoxClick` from a static method to an instance method. But either would change behaviour or call shape, and I want this step to be a pure rename that is easy to verify.

There are a few spots where shadowing matters. Once the constructor parameter is named `items`, the assignment has to stay `this.items = items`, or the field is never set. In `onBindViewHolder`, the parameter `item` sits next to the field `items`. The `contains` call must still go through `this.items`, which it does. Inside the static `onCheckBoxClick` there is already a local `CleanItem item`. None of the new parameter names (`holder`, `checkBox`, `adapter`, `view`) clash with it. The lambda in `onCreated` captures `holder` and `checkBox` and passes `this` as the adapter, which is unchanged. The null-check calls still use `ResourceKeys.decode("")` for their message argument. I leave those alone, since renaming the parameter they check does not touch that argument.

As for what else has to change, renaming a parameter on the abstract `updateCount` does not force subclasses to follow, because override parameter names are independent. Still, I'll probably look at the concrete subclasses and align their names for consistency. The sibling classes `CheckableItemAdapter`, `FileItemBinder` and `SectionPreviewAdapter` are getting the same treatment alongside, so the naming should match theirs.

A test should confirm that behaviour is untouched. Checking the box for a bound item should add it to `items` and report the new size through `updateCount`. Unchecking should remove that entry and report the smaller size. A holder with no item should change nothing and never call `updateCount`. Binding an item that is already in `items` should leave the checkbox checked, and binding one that isn't should leave it unchecked. A final check that the constructor really stores the list it was given would catch a slip in the `this.items` assignment.